The test harness can only sign in a customer over a raw client. Tests that need a different account, such as a colleague waiter for transfer, must build the raw client, set the token and wait for sign-in by hand. This duplicates the helper and is easy to get wrong. They need a single call that does it for any pin and app.

Today `ImSdk.customer(pin)` sets the server account's token to "aid-$pin", opens a `RawClient` on `server.port()` with `CUSTOMER_APP`, signs in, and awaits `server.isSignedIn(pin, CUSTOMER_APP)`. The app is hard-wired. So `TransferTest` repeats those steps for "kefu01" under `WAITER_APP`. It skips the wait after signIn and folds the signed-in check into a later combined `await` alongside the message count. That inlined copy can drift from the helper.

I'll lift the body into a general helper that takes pin and app. `customer` then just delegates with `CUSTOMER_APP`, so its behaviour stays identical. I'm not adding a second parameter with a default to `customer` itself, because the name would then be misleading for waiter accounts. In `TransferTest` the colleague comes from the new helper, the `RawClient` import goes, and the await keeps only the message-count condition, since sign-in is already awaited. The test should still see the colleague online before transfer.